Several list adapters build layout params from bare numbers such as -1 and -2 and rely on a comment to say what they mean. A reader has to know the magic values to follow the sizing. The sizing should read as "match parent" and "wrap content" by name, with no change in behaviour.

In CourseListAdapter.createDataViewHolder I build a RecyclerView.LayoutParams from -1 and -2. A comment explains that these are MATCH_PARENT width and WRAP_CONTENT height, set by hand because the layouts are inflated without a parent. The numbers are correct, but they are opaque. The same pattern recurs in SearchResultAdapter, LessonAdapter, EpisodeAdapter2, QueueAdapter and LanguageAdapter. WordAdapter passes a pixel width with -1 for the height. I'll swap each literal for the named constant on the class already being constructed, which is RecyclerView.LayoutParams, or ViewGroup.LayoutParams in LanguageAdapter. That keeps each call self-consistent and needs no new imports.

These constants resolve to the same values, so layout behaviour does not change. In CourseListAdapter I'll keep the comment, because it still explains why params are set manually at all. WordAdapter's computed width stays as it is, and only its height becomes a name. There is nothing new to test. Existing rendering should look identical, and a quick visual check of each list covers it.